Saving a class's attendance lines on the attendance detail screen is unreliable. Values are written straight into the query text, so a student, admission or date value containing an apostrophe breaks the save. The old lines are deleted and the new lines inserted as two independent requests, so the insert can land before the delete and be wiped out. A short timeout with automatic retries can also resend a request. After saving, the lines stored for the attendance should be exactly what was ticked on screen, whatever characters the values contain, with each save applied once.

When the save runs, the code loops over the student rows and builds insSql as a string of value tuples. Each tuple wraps txtAttendId, txtAdmId and txtDateBs in single quotes, with a literal 1 or 0 depending on whether the row's checkbox is ticked. If any tuples were built, it issues "delete from attenddtl where attend_id='…'" through one Volley queue. It then immediately creates a second queue, requestQueue1, and sends insFld + insSql through it. Both requests use a 500 ms timeout with DEFAULT_MAX_RETRIES.

Three things go wrong. First, any quote in a value ends the string literal early, and the server either rejects the statement or stores something other than what was on screen. Second, the delete and the insert are not ordered. They sit on separate queues, and nothing makes the insert wait for the delete, so the server can run the delete after the insert and remove the lines that were just written. Third, 500 ms is short for a round trip, and a retry after a timeout can run an insert a second time, which leaves duplicate lines for the same student.

The other screens are moving to sending the statement with ? placeholders and the values as a JSON array in a "params" field, which the query endpoint presumably binds. I will do the same here. Each tuple becomes (?,?,1,?) or (?,?,0,?), and the present flag stays literal because it comes from the checkbox, not from user text. In the same iteration I append attend id, admission id and date to a JSONArray, in the order the placeholders expect. That array has to be created fresh for each save and be final so the anonymous request can read it. The delete uses attend_id=? with a one-element array.

For ordering, I could keep two queues and add a delay, but that only narrows the race. Instead I build the insert request first, with its success toast and failure toast unchanged. I enqueue it only from the delete's onResponse, and only when the response reports success. Both requests go through the one requestQueue. If the delete fails, nothing is inserted and the existing lines stay as they were, which is better than mixing old and new lines. Both requests get DEFAULT_TIMEOUT_MS and zero retries, matching the form window, so a slow server cannot cause a second insert. I also drop the nested "if (!insSql.equals(""))" check, because the outer check already guarantees it.

A few details need care. requestQueue is referenced from inside the delete listener, so it must be assigned once and stay effectively final. txtDateBs.getText() is now converted with toString() before going into the array, so a string is sent and not the CharSequence's object form. The server side has to read "params" for every query this endpoint receives, and that needs a look together with the other screens. Other places in this activity that still concatenate values probably need the same treatment later.

A test should save a mix of ticked and unticked students and then read attenddtl for that attend_id. It should expect exactly one row per student, with the right present flag and date. Saving a second time should leave the same row count and not double it. A value containing an apostrophe should be stored verbatim. The test should also confirm the success toast appears only after both requests complete.